Several local variables in the event editor have names that describe the wrong thing. In `DateTimeSet`, a local is prefixed `m` as if it were a field. In the heartbeat picker dialog, the list view is called `categoryLV`, a name left over from the category picker whose layout the dialog shares. This makes the code misleading to read and to maintain. Nearby timer code shares the same problem. The names should say what each variable holds, with no change in behaviour.

In `DateTimeSet`, the local `DateTime mDateTime` is built from the picked date. It is used only to log the formatted date string and to set `mDateTimeTV`. The `m` prefix is the field convention in this class (`mDateTimeTV`, `mEventDateTime`), so the name wrongly suggests state is kept. Renaming it to `dateTime` fixes that. In the heartbeat dialog, the `ListView` found by `R.id.item_listview` is backed by `heartbeatList` and stores the heartbeat selection, yet it is named `categoryLV`. That name probably comes from the category dialog, which reuses the same phrase layout with the add row hidden. `heartbeatLV` states what the view holds. Every use of it in that method needs the new name: `setAdapter`, `setItemChecked(selectedIndex, true)` and the `setOnItemClickListener` registration. If I miss one, the build breaks rather than the behaviour changing, which is a good safety net.

These are purely local renames, so there is no effect outside each method. I'm not touching the layout ids or the `heartbeatList` adapter. The same cleanup fits the timer code that pairs "now" and "event" calendars under names like `mLocalCalendar1`, `dateTime1` and `dateTime2`, and also the setter parameters and the calendar event loop variable, so I'll rename those together. No new test is needed for behaviour. An existing or manual check should confirm that the heartbeat dialog still pre-checks the saved value and records the clicked one, and that the date label still shows the chosen date.